Tests cannot reach MarketFragment's view model or drive its tab switching. The same holds for several other fragments and activities, because these members are private. Tests need to read the view model and select tabs directly. That way, the spot/futures tab mapping can be checked without going through the UI.

In MarketFragment, viewModel is a private delegated property that comes from viewModels<MarketViewModel>(). selectTab(marketTab) is private. It maps 0 to spot and 1 to futures, and for any other value it changes neither the tabs nor the unit selection. Because both members are private, a test can only observe them indirectly through clicks and view state. The companion fragments and activities, such as SpotFragmentNew, MarketSpotFragment and OpenOrderFragment, have the same problem. So I'm loosening visibility on those members together, so the tests can be written consistently.

I'm dropping private to get default public. The alternatives are internal or reflection, and I'm choosing neither. Reflection on delegated properties is brittle, and public matches what the other classes get. The behaviour itself stays the same. Tests should pin down that selectTab(0) selects the right tab for spot and selectTab(1) selects futures. They should also check that an out-of-range value such as 2 leaves the tab and unit selection untouched. Finally, a test should check that the exposed viewModel is the same instance the fragment uses.